Pinning or opening files sometimes leaves the download feature stuck. If a file has no local target path, the device is offline, or the server token can't be fetched, nothing is broadcast. The file also stays marked as in progress, so the UI never hears back and the same file can't be queued again. Each new download also registers the completion receiver again without ever releasing it, and several cursors are never closed. Failures should be reported as errors and leave the file re-queueable. The receiver and cursors should be released once they are no longer needed.

Today the worker keeps its shared state in static collections: `downloadRequests` (a plain `HashMap` marked volatile), `pinIds` and `pinnedFolders`. Three parties touch them: the worker thread, the progress-polling thread and the completion and cancel receivers. Volatile only protects the reference, not the map's contents. The check-then-add pattern `!pinIds.contains(id)` followed by `pinIds.add(id)` is also not atomic. Two paths can therefore both decide to start the same file, and the receivers can iterate or clear the collections while another thread is modifying them.

The stuck-download symptom comes from the download method. When `getLocalFile` returns null it just returns. When fetching the URL or token throws `IOException` it returns after printing the stack trace. When the file isn't current and the device is offline, neither branch runs. In all three cases the id has already been added to `pinIds` and no status is sent. The listener waits forever, and because the id is never removed, later attempts are silently skipped. I'll make each of these paths remove the id and send `DownloadResult.ERROR`. That mirrors what the progress thread already does when DownloadManager reports failure, where dropping both entries lets the file be queued again.

For the shared state I'll switch `downloadRequests` to a `ConcurrentHashMap`. I'll also route the pin-set operations through small static synchronized helpers, so that "add if absent" is a single step whose boolean result decides whether to start the download. Compound operations that span several collections still take the class lock explicitly. These include the request-id lookup, the paired removals after completion or error, and the cancel sweep that clears everything. Because static synchronized methods lock on the same class object, the helpers and the explicit blocks exclude each other consistently. I'm not making every collection concurrent on its own, because the cancel path needs the three clears and the iteration to happen as one unit.

The receiver is currently registered each time a single file starts, and nothing ever unregisters it. I'll track the one registered worker in a static field. If this worker is already registered, registration does nothing. If another worker holds it, that registration is released first. When the progress loop ends and no requests remain, the receiver is unregistered. The requests map is static, so the newest worker's receiver can still resolve completions started by an earlier worker. I should confirm that the completion handler only relies on fields that every instance has. One edge case is a completion broadcast that arrives just after unregistering. It should only happen when the map is empty, so nothing is lost.

Cursor handling also leaks. The folder-metadata cursor in `checkSubFolders` is never closed, so I'll close it once its three values are read. In the branch that refetches children, the first descendants cursor is overwritten without being closed, and the second one is never closed and isn't null-checked. Both need a close and a null guard. The query cursor `cur` in the cancel receiver also has to be closed at the end.

Tests should check that several downloads in a row register the receiver exactly once, and that it is released after the last request finishes or fails. A null cache path, a token failure and the offline case should each produce an ERROR broadcast, and pinning the same file again afterwards should start a new download. Pinning the same id concurrently from two paths should start only one download. Cancel should still clear all three collections and broadcast CANCELLED.